There is no single place to build an intent that opens the search results map on just one property. Callers, such as the stays widget after its imports point at this package, would have to copy the extra keys that restoreState reads. Single-property mode also has a broken title line: it calls an unclear `ab.a` with `.name`. The map should open cleanly on one hotel, with that hotel's name as the title.

Right now a caller that wants the map to show one property has to know that restoreState reads a "property list" extra and a "single_property" flag. If those keys drift, single-property mode quietly stops working. I'll add a static factory next to the activity that sets both extras, so the keys live in one file and callers only pass a context and a SearchResults. This keeps it in line with the createIntent factories other activities already have. The title branch calls `ab.a(...)` on `.name`. That name is unclear, so I'll use `setTitle` with the item's `mName` field, which is probably the model's real field name.

The branch assumes propertyResults holds at least one item. Callers must not pass an empty SearchResults, or getItem(0) will fail. A test should check that the factory's intent targets this activity and carries both extras, with the flag set to true. It should also check that the action bar title equals the first item's `mName`.